On the reference order list screen, tapping the clear icon in the search field sometimes does nothing or fires when the user taps elsewhere, depending on where the field sits on screen. Also, deleting every character from the search box leaves the old filter applied, so the full list only comes back through the clear icon. Both should behave as users expect.

The touch listener on search_text compares event.getRawX(), a screen coordinate, with search_text.getRight(), which is the field's right edge in its parent's coordinates. These only agree when the parent starts at the screen's left edge. Padding, margins or nesting shift the hit zone, so the clear-icon tap misses or lands in the wrong place. I'll compare event.getX(), which is relative to the view, with getWidth() minus the right drawable's width. Both values are then in the view's own coordinates and layout no longer matters. The same getRawX/getRight pattern appears on other screens, and they need the same fix. The drawable must still be set before the first touch, or getBounds() is called on a null entry.

afterTextChanged skips empty text on purpose, so the last filter stays in place. I'll send every edit to the filter, empty text included. The adapter's filter probably returns the full list for an empty query, since the clear-icon tap already relies on filter(""). Tests should check that clearing the text restores all items, and that a tap near the right edge of an inset field still clears it.